The AR screen does not build against the current SDK. It still refers to the old wishlist helper class name, the old package for the shipping option type, and analytics helper methods that the analytics helper no longer has. Because of this, the activity cannot be injected or opened in tests, and the new Robolectric test for the AR flow cannot run. The screen should compile again and keep the same behaviour: it reports whether a SKU is on the wishlist, and it logs marker tracking, surface detection and wishlist add/remove to analytics.

Right now ArSceneActivity imports WishlistDbHelper and a ShippingOption from an ecomm.shipping.model package. It calls mAnalytics.logStringPairW, logStringPairX, logProductPrice and logProductOffer, and it passes mAnalytics.peekContext() to the product calls. These names no longer match the SDK. The helper class is spelled WishListDbHelper, ShippingOption now lives under ecomm.event, and the analytics helper exposes logStringPairEvent, logValuePair, logProductAction, logProductDetail and peekCtaContext. None of this is a logic problem. The class just doesn't compile, so nothing downstream can use it, including the component's inject(ArSceneActivity) and the activity test.

My fix is to rename the references and leave the behaviour alone. The price lookup still asks the DB helper whether a SKU is on the wishlist and still builds a PriceInfo from msrp, sale and that flag. onMarkerTracked still sends the SKU with "AR". onSurfaceDetected still sends the vertical or horizontal surface type together with currentSKU. The wishlist toggle still looks up the Product by SKU, logs, calls WishlistMediator add or remove with a singleton list, and shows the same toast strings.

The main thing to get right is the pairing. The old names don't say much: "W" and "X", "Price" and "Offer". So I have to decide which new method takes each role. I'm mapping the marker event to logStringPairEvent and the surface event to logValuePair. On the wishlist side, add goes to logProductAction and remove goes to logProductDetail, both with peekCtaContext. Each new call keeps the arguments it had before. I'd still like to check these choices against what BaseAnalyticsHelper actually does in each method. Another option would be to add compatibility aliases to the helper with the old names. I'd rather not spread legacy names into the SDK for a single caller.

There are other places to check as well. WishlistMediator is now a BaseManager that posts WishlistAddProducts and WishlistDeleteUpstream. It only posts when mEventProcessor is non-null, so in an unregistered test environment the toggle logs and shows the toast, but no event goes out. That is fine and not something I should paper over. DaggerAppComponent injects the activity with BaseAnalyticsHelper::getInstance, the localization provider and the cart provider, so the field types in the activity have to match those. I also need to check that the moved ShippingOption is still used the same way wherever the activity touches cart or shipping data.

A test should open the activity with a display name, SKU, MSRP, current price and base URL. It should then assert the exact sequence of messages sent to the Unity player: interface setup, UI type TV, base URL, and so on. After that it should feed the engine's buy-now and AR-not-supported answers and check what the activity does in response. That covers injection, the price/wishlist lookup against a fresh test database, and the analytics calls running without throwing. The wishlist toggle for a SKU that has no Product row should also do nothing and not crash, because of the null check.